Calls to CommonUtils.isEmpty across the trade screens wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent. It should be dropped everywhere so the empty-or-"0" error checks read plainly while behaving exactly as before.

In STWithdrawActivity the carbon-trade cancel path builds a CarbonYJEntrustCancelPacket. It treats an error number from RequestSender.getErrorNo that is empty or "0" as success and shows "撤单委托提交成功！". Any other value shows test.getErrorInfo(). The isEmpty call casts that error number to CharSequence. The same cast appears in many other places: CarbonSellActivity, StraitBuyActivity, MarginRQMCActivity, CarbonTransferActivity, ReservePositionHandler, and more. The arguments are probably already Strings, so the cast only widens a type. I am removing it everywhere in one pass rather than file by file, so the codebase stays consistent.

The one risk is overload resolution. If CommonUtils has both an isEmpty(CharSequence) and an isEmpty(String), or an Object overload, dropping the cast could change which method is picked. I need to check CommonUtils's overloads before relying on identical behaviour. Null and empty values must still be treated as empty. A test should confirm that an empty, null or "0" error number still counts as success and that anything else shows the error info.